In ShowTurnOffNotificationsSheet, the local variable that holds the sheet's view model class is called viewModelClassKClass. That name repeats itself and reads awkwardly. It should get a cleaner, conventional name so the code is easier to read, with no change in behaviour.

The handler dismisses the current sheet. It then stores NoViewModel::class in a local named viewModelClassKClass, because the sheet's content uses NoState. Later it only builds a lifecycleAwareLazy ViewModelCreator when that class differs from NoViewModel::class. The same local also goes to ViewModelCreator and ViewModelNameProvider. The name doubles up "Class" and "KClass", which is clutter. The type is already clear from the right-hand side. I'll rename it to viewModelClass.

I'm choosing a plain rename over restructuring the conditional. Folding the check away would be a behaviour-level decision beyond this cleanup. The rename has to cover every use: the declaration, the inequality check, and both constructor arguments. Nothing else in the file should refer to the old name, and it's local, so no other file is affected. Behaviour stays identical, so existing tests are enough. At most, a test could confirm that no viewModelCreator is set when the class is NoViewModel.